Tapping the saving frequency or plan status field on the edit-safe screen should open its dropdown. Today each field does this through its own inline lambda. Several screens are moving to shared, named click listeners, and these two fields should use that shared handler too, with no change in behaviour.

In EditSafeFragment, saving_freq and plan_status each get an inline lambda that calls performClick on freq_selector or plan_status_selector. That works, but every screen ends up with its own one-off closures. Elsewhere, the empty-state view and the funding option binding are each moving to a named listener class. I want this fragment to match. SpinnerClickListener takes an index and the fragment. Index 0 opens freq_selector and index 1 opens plan_status_selector. Any other value throws.

The listener needs to find the spinners when the click happens. So it should look them up through requireView().findViewById rather than a cached-view accessor, which keeps it from depending on the fragment's synthetic cache. I also have to import the listener here. A test should check that tapping each field opens the right spinner and that the item-selected listeners still fire.